InvoiceExportParamsDTO leaves reportPeriodId out of equals and hashCode. Two export parameter sets that differ only in report period therefore count as the same, which can merge or mix up exports for different periods. Equality should take the report period into account.

InvoiceExportParamsDTO already has a reportPeriodId field, but hashCode only mixes in groupByCenter, periodInterval and the fields before them. equals likewise stops after comparing periodInterval. Anything that keys on these DTOs, such as a cache, a set or a deduplicating map, probably treats requests for different report periods as the same one. I'll follow the existing pattern. In hashCode I add the usual prime-times-result step, using 0 for a null reportPeriodId. In equals I add one null-safe comparison after the periodInterval check. A single conditional expression is enough for that and avoids another nested null/else block. The field order matches in both methods, so the contract holds. Null on one side and non-null on the other must compare as unequal.

A test should check that two DTOs that are identical except for reportPeriodId are not equal. It should also check that two identical ones, including when both have a null reportPeriodId, are equal and have the same hashCode.